When a push delivers the message or like count for one shared record, the count lands on every record of the same type for the current user instead of on that one record. The right record's count comes out wrong, and unrelated records get bogus counts. Each count should update only the record it belongs to.

Today updateRecordMsgCount and updateRecordGoodCount in HealthDataStore take a recordid argument, but their SQL matches it against the type column, "where type=? and userid=?". So every record of the current user whose type equals that number gets the count, and the record with that id is updated only if its type happens to match. The comments even say so. The server's JSON puts the record's id under a key named "type", which probably caused the mix-up. The caller in RecordService's comment wrongly calls that value a record type.

The fix is to match on id while keeping the userid filter, and to drop the misleading comments in both methods. The RecordService comment should say that "type" carries the record id. A test should deliver a push and then check that the targeted record's message count was updated, for example with getLatestRecord(60).getFlagX() returning 1.